When the sticker picker screen is rotated, or is restored after the process is killed, it crashes or shows empty pages. This happens because the sticker pages cannot be rebuilt from saved state. After recreation the picker should come back with the same sticker pages. Tapping a sticker should still select it, just as it does before any rotation.

StickerFragment today only has a constructor that takes a Context and an int array of sticker drawables, and it stores both in final fields. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor, so StickerFragment cannot be restored. Even if it could, the context and stickers would be gone, because nothing is written to saved state. Holding a Context passed in at construction also ties the fragment to the old activity. I keep the two-argument constructor so existing callers in StickerCategories don't change. I move the sticker ids into the arguments Bundle under "stickers" and add an empty public constructor. In onCreate I read the context from requireContext().getApplicationContext() and the stickers from requireArguments(). This is the standard way to restore fragment state. The fields stop being final.

The test should build StickerCategories, call recreate(), and idle the looper. Then it clicks the image in the view holder at adapter position 1 of stickerRecycler. It should assert that StickerFragment.currentSticker matches birthdaysticker2. That proves the recreated page has its ids and its click handling works. The test resets currentSticker first so a value left over from an earlier test can't pass it.